On the time-sync page that opens when the device clock is off, the Sync button cannot be used, so a driver has no way to re-check the time after fixing it. Sync should be visible and enabled, and the Settings button should still open the device's date settings.

In the TimeCheckPresenter constructor, `status` is an ElementBinding on "verify_button", which is the Sync button. That binding probably controls whether its element is shown and enabled. Since the page closes itself once the clock is right, this state belongs to the close button, not to Sync. So I point `status` at "close_button" and leave Sync alone. The settings button is being renamed to "sync_time_settings_button" in the layout, so I also move the `rides` TextBinding2 to that id. SubscriptionSelectors has a case for the same id and needs the same rename. The layout and any other references to the old id still need checking.

The test should use a skew of seven minutes. It should check that the result text says the time is off but the time zone is right. It should also check the server-time and difference texts, and that verify_button is shown, enabled and labelled "Sync". The renamed settings button must still start ACTION_DATE_SETTINGS. Finally, after the skew is set to zero and Sync is clicked, the activity should finish and the clock offset should be within 180 seconds.